The adapters create their row views through a shared helper whose method is called just `c`. Nobody can tell from a call site that it inflates a layout. The helper's method should have a name that says what it does, and every adapter should use that name, with no change in behaviour.

In CashTransactionsAdapter, onCreateViewHolder picks item_cash_all_transactions when type equals "all" ignoring case, and item_cash_data otherwise. Each branch then calls androidx.activity.b_2.c(parent, layoutId, parent, false) and wraps the result in a CashViewHolder. The same call appears in many adapters, including EventsAdapter, FeesAdapter, RewardsAdapter and OtherBankAdapter. The arguments and the attachToRoot value of false already make clear that this is layout inflation. The name `c` hides that.

I'm renaming the method to `inflate` on b_2 itself and keeping every call site's arguments exactly as they are. I'm not adding a wrapper or leaving the old name as an alias. A wrapper would add a second path that does the same thing, and an alias would let `c` keep spreading. Renaming means every caller must switch at once, including files outside this set, so I still need to search the project for any remaining b_2.c calls. The owning class b_2 also needs a look so its declaration matches. Compiling is the main check. A test should confirm that both type branches still inflate their own layout and are not attached to the parent.